The balance card composable (BalanceComponent) does not compile. It calls members that don't resolve: single-letter typography, font-weight and chain-style calls, an unnamed chain helper `E`, the palette as `ColorPalette.paletteColor_10`, and outdated parameter names on the replenish button. It should build again against the current theme and button APIs, with a bold small-title heading, a large display-style balance value, and the title, value and button packed in one vertical chain.

The card lays out three elements in a ConstraintLayout: the "balance" title, the balance value and the replenish button. Several references can't be resolved. The typography is chosen with `p()` and `g()`, the weight with `FontWeight.c()`, and the chain with `E(...)` and `ChainStyle.f()`. What these names mean is unclear, but the context makes the intent readable. The heading is a bold small title, so it should use `titleSmall` and `FontWeight.Bold`, which matches how the Tabs composable styles its tab labels. The value is the prominent number, so it should use `displaySmall`. The comment "title, value and replenish button form one chain", together with the top links between them, points to `createVerticalChain` with `ChainStyle.Packed`.

Colours are moving off the `ColorPalette` object to top-level theme values, as the other components are doing. So here I import `paletteColor10` directly instead of rewriting the access path. The replenish button is still called with `content` and `iconId`. The button API now probably takes `text` and `iconRes`, the same naming as WPChipButton and the WPItemComponent call sites, so I rename those arguments. The onClick wiring stays as it is. Nothing else about the constraints, margins or the visibility toggle needs to change. A compile check plus a screenshot or UI test is enough: it should pin the title's bold small-title style, the value's display style, and the vertical packed order of title, value and button.